The shared helper that saves a boolean preference and applies it is called `d_2.d` in the android.support.v4.media package. That name gives no hint of what it does, so every caller reads as opaque. The helper and its method need descriptive names so that the many preference writes across the app can be understood at a glance. Behaviour must stay exactly as it is.

In the power-saving warning log view model, each branch stores "showAzanReportPageAfter21Days" through `android.support.v4.media.d_2.d(preferences, key, value)`. This view model calls it with fully qualified names. Other classes import `d_2` and call it the same way. These include AppPreferences, SplashViewModel, PowerSavingPresenter, ManageAppAndNotify and ChargeViewModel, plus the notification and calendar fragments and the snackbar listener. The `PrayerTimeCalculator` constructor also takes a `d_2` parameter, and callers pass a casted null to it. Nobody can tell from `d_2.d` that it puts a boolean and applies it, so I am renaming the class to `PreferenceAndTextHelpers` and the method to `putBooleanAndApply`. A wrapper alias would be the smaller step, but it would leave two names for one thing, so a direct rename is cleaner.

The rename has to reach every site in one go. That covers fully qualified calls like the ones here, imports, and the `(d_2) null` casts for the `PrayerTimeCalculator` constructor, or the build breaks. The keys, the values and the branch logic stay untouched, including the case where the unticked and before-21-day branches both store `true`. A test only needs to show that each key still holds the same boolean after the call as before.